SectionContent stores and invokes its suspend content block through the project's own single-argument function type, ka.l_2. Other refresh and upload paths (LoadingStateRefreshable, the refresh effect and launch action, SheetGalleryView) are being moved to the standard kotlin.jvm.functions.Function1. SectionContent needs the same move so these callbacks share one type and it can take content from those call sites.

SectionContent extends la.m_2 with arity 3 and implements ka.q_2. Its constructor takes a suspend block typed as ka.l_2 over da.d_2 of Unit, narrows it with an unchecked cast, and keeps it in the public content field. In the composable body it copies the field into a local, block, next to the row modifier and arrangement. The problem is that the callers feeding it, such as LoadingStateRefreshable's onRefresh, RefreshEffectContent and RefreshLaunchAction, now declare their callbacks as kotlin.jvm.functions.Function1. A ka.l_2-typed parameter would no longer line up with those values without extra casting.

I keep the fix to the type only. The field, the constructor parameter with its wildcards, the double cast, and the local block all become Function1, and nothing else in the body changes. Wrapping or adapting the lambda at each call site would instead leave two function types in use for the same callback. Whatever invokes block probably needs to call Function1's invoke, which I still have to check. Any code that constructs SectionContent should also be checked so it passes a Function1. A test should check that the content block still runs exactly once per invocation, with the continuation passed through.